The training recording waiting screen fragment no longer builds against the current versions of the libraries and helpers it uses. Sensor preferences, location monitoring, the sport list selector, analytics, the map style helper, the icon font, the circular progress bar, the ViewModel factory helper and the foreground-service starter have all been renamed or reshaped. The fragment needs to compile again and keep its behaviour: sport selection, the GPS footer, the map, the sensor name in the training-start analytics event, and starting the recording service. Until then, no build that includes this screen can ship.

The fragment still calls the old API surface everywhere. It imports `startServiceCompat`, `ViewModelUtils`, `sportGlyph` and `sensorpreferences.BluetoothSensorInfoCallback`, none of which match what the code now depends on. It overrides `onLocationStateChecked` and `onLocationSettingChanged` on its `LocationStateListener`. It calls `checkState` on the monitor, `applyStyle` on the map helper, and `load`/`release`/`findSport`/`createIntent` on the sport selector. It calls `logEvent`/`logEventWithParams` on analytics and `setRingDrawable`/`setRingColor` on the progress bar. The fragment transaction uses the short names `b(...)` and `i()`, which are unclear; I read them as replace and commit. Most of this work is mechanical: I move each call to the name the dependency now exposes, and I don't redesign anything.

Some renames are more than spelling. `sportList` and `deviceName` are now properties, not functions. `requestLocationPermissionIfNeeded` takes two arguments, so the trailing `false` goes. `trackEvent` needs an explicit params argument, so I pass `null` for the settings click. The selector no longer offers `findSport`, so both sources of the mediator look up the sport themselves with `firstOrNull` over `sportListSelector.sportList.value`, matching on `sportId`. I could add a helper back onto the selector. But the lookup is a single expression and only this fragment uses it, so I keep it inline and don't widen another class.

That lookup changes one edge case. The sport-id source used `sportId!!`, so a null id crashed. Now a null id simply matches nothing and the mediator emits null. That fits the documented contract that null is emitted when the list doesn't contain the sport. An unloaded list, where `value` is null, also yields null, the same as a missing sport. In the list source I read from `sportList.value`, not the `items` parameter. It should be the same list during that callback, but it is worth a check.

I want a second look at the location listener and the progress bar. The fragment logs "Current location setting state" from the first override and "Location setting set to state" from the second. The new names, `onGpsStateChanged` and `onNetworkStateChanged`, suggest a different split than "initial check vs. change". I map them by position because that is how the interface lines up. Still, I should confirm that the GPS footer still updates when the user toggles location. Likewise, `setRingColor` becomes `setGlyphColor`. If the bar now tints the glyph instead of the ring, the waiting states will look different, and that needs a visual check.

Other call sites move along with this. The settings activity switches to `hasBluetoothScanPermission` and `showIn`. Its text-size observer now takes a String and derives the long-name flag through `TrainingRecordingUtils.isLongSportName`. The workout activity uses `UnitConverter.getUnitSymbol`. The target overlay reads `isImperial` as a property, formats time through `DateTimeUtils`, and uses a new `formatCalories` extension. The quick-target utilities gain `targetTypeGlyphRes`. My fragment doesn't call that yet, but its glyph handling should stay consistent with it.

For tests, I want the sport mediator pinned down. It should emit the matching id when the list contains the sport, and null when it doesn't, when the list isn't loaded, or when the id is null, and none of these should throw. I also want an analytics test: the training-start event carries the sensor name when `deviceName` is set and omits it otherwise, and the settings click sends `ANALYTICS_EVENT_TRAINING_SETTINGS` with null params. Beyond that, a compile plus a manual run through map display and starting a recording covers the rest.